Several image and file-name helpers in SlUtils misbehave. Center-cropped thumbnails of large images come out the wrong size and off-center: a 400x200 image requested at 100x100 yields a 150x100 bitmap. Compressing an image down to a size limit can keep lowering the JPEG quality with no floor if the target is never reached. Extracting a file name or extension from a path breaks when a directory contains a dot but the file itself has none. I want correctly centered thumbnails at the requested size, a compression loop that stops, and sensible fallbacks for dot-less file names.

In the thumbnail code, for a wide image I compute x as half the horizontal excess, so x is meant as a left margin with an equal margin on the right. But createBitmap is given a width of w - x, which keeps the right margin. With 400x200 into 100x100, x is 100 and the region is 300x200, scaled to 150x100. The comment even describes this result. The fix is to subtract the margin on both sides, w - 2 * x and h - 2 * y. That gives a 200x200 region that scales to 100x100. The tall branch probably computes y the same way, by halving, so the same change covers it. I'll also update the comment. I'm keeping the existing catch, which falls back to the unscaled source.

In the compression helper, the while loop keeps taking 10 off options for as long as the output is larger than imageMaxSizeKB. Nothing stops it below zero. Bitmap.compress probably rejects a negative quality with an exception, and in any case quality cannot go lower. Adding options > 0 to the loop condition ends it. The result may then still be over the limit, and that is acceptable. Whether the last pass runs at exactly 0 or stops before it depends on the starting value, which I still need to check.

For the file name, lastIndexOf(".") can point into a directory such as "a.b/file". endIndex is then before startIndex, and substring would throw. Requiring endIndex > startIndex sends that case to the existing timestamp fallback. The extension getter has the same flaw: it would return ".b/file". It should return "" unless the dot comes after the last slash.

Tests should cover these cases:
- The output dimensions for a wide and a tall source.
- A size limit that can never be met, which must terminate.
- Paths with dotted directories and dot-less file names.